Calls that open the shared "bubblesoosoo" preferences file pass a bare 0 as the mode argument, throughout AdminPushMessage's moim alarm and view-option helpers and in several other classes. Anyone reading that 0 has to remember, or look up, that it means private access, and a comment in one of the other classes explains it for exactly that reason. The calls should state the private mode by its named meaning so the intent is clear where it is read. The file, the keys and what is stored must all stay exactly the same.

Every method in AdminPushMessage that touches the moim settings opens the same file with context.getSharedPreferences("bubblesoosoo", 0). That covers the post and comment alarm modes, the alarm and artist-alarm enable maps, the new-menu marker, and the posts and comments view options. saveAlarmSettings does it four times, once per map it rebuilds. The method that stores a single moim's setting info does it twice, for the enable and artist-enable maps. The long method that cleans up after a moim does it five times, and the view-option block does it twice. Each call reads a JSON string, parses it with Gson into a HashMap keyed by moim index, changes the map and writes it back with apply.

Nothing is broken in behaviour. The trouble is that the literal 0 says nothing by itself. Elsewhere in the project, HideInOutMessagePrefs has a comment that says outright that mode 0 is MODE_PRIVATE. A comment like that should not be needed. Using the platform's named constant, Context.MODE_PRIVATE, puts the meaning into the call itself.

I could pull the repeated getSharedPreferences("bubblesoosoo", ...) into one helper, or into a constant for the file name. The code invites that, since the same pair appears over and over in this class alone. That would be a bigger refactor, though, spread across many classes, and it would change how every call site reads. The aim here is only to name the mode. So I keep each call where it is and swap the argument. MODE_PRIVATE has the value 0, so the compiled behaviour, the file and its permissions stay the same. The keys such as "moim_post_alarm_setting_mode", "moim_alarm_enable_list" and "moim_comments_view_options", the Gson TypeTokens and the null handling are all left as they are.

There are few edge cases, because the value passed is the same. The null checks on context stay in place, so a null context still skips the work. This class calls getSharedPreferences on a Context, so the type is available. In files that reach the method through an Activity I need to confirm that Context is imported, or the new reference will not compile. That still needs a look in each touched file.

The same swap has to go everywhere the file is opened with 0, so the project stays consistent. That means HideInOutMessagePrefs, OpenChattingSearchFragment's suggestions read and write, ChatRoomBackgroundSelectViewModelImpl, the announce view's mode persistence, AnniversaryHelper, and probably more places that I should find by searching for the "bubblesoosoo", 0 pattern. Once the swap is done, the comment in HideInOutMessagePrefs is redundant and could be trimmed, but it is not wrong.

Tests should confirm that nothing observable moved. Saving alarm settings for a moim list and reading back the enable and artist-enable maps should give the same values as before. The cleanup path should still remove the moim's entries from each map and from the new-menu marker. Writing posts and comments view options should round-trip through the same keys. A Robolectric-style check that the values land in the "bubblesoosoo" file pins down that the file name and mode did not drift.